The settings screen has a switch field and handler named after battery optimization, but the switch reads and writes ConsentManager's accepted state and has nothing to do with BatteryOptimizeActivity. Only a comment stops readers from getting this wrong, and that is easy to miss. The Java names should describe what the switch does, so that no explanatory comment is needed. The toolbar setup also carries a cast that adds nothing and should go. Behaviour must stay exactly the same, including the layout id the switch is bound to.

In SettingsActivity, onCreate looks up R.id.switch_battery into a public field, batterySwitch, and attaches a listener that calls onBatterySwitchToggled. That method only calls ConsentManager.setAccepted(this, newValue). onResume sets the switch from ConsentManager.isAccepted(this). Nothing here touches battery optimization. The only guard against the wrong reading is a comment above the lookup. The class also imports BatteryOptimizeActivity for other reasons, which makes the misleading name more believable.

I'll rename the field to consentSwitch and the handler to onConsentToggled, then delete the comment, since the names now say what it said. I'm deliberately leaving the layout id switch_battery alone. Renaming it would mean editing the XML and possibly other references for no change in behaviour. The Java side is where the confusion happens. This fits the wider naming cleanup under way in the project, such as adManager becoming interstitialAd in SaveAndShareActivity.

The toolbar change is small. setSupportActionBar takes a Toolbar, and the generic findViewById infers that type, so the explicit (Toolbar) cast and the androidx.appcompat.widget.Toolbar import can both go. The comment saying getSupportActionBar is non-null still holds, because the call order doesn't change.

batterySwitch is public, so I still need to search the project for outside references before renaming. Any layout or resource strings tied to the old meaning also need a look, though the id itself stays. The onResume path should behave exactly as before. setChecked fires the listener only when the value actually changes, and the listener then writes back the value it just read, so nothing new happens there. A test should check that the switch shows ConsentManager.isAccepted after resume, that toggling it updates ConsentManager's accepted state both ways, and that the action bar still shows the settings title with home-as-up enabled.